The async issue methods in AsyncIssueCache are cluttered. Each one builds a one-element array or a throwaway local just to start a task or thread. That makes simple code harder to read. They should read cleanly and behave exactly as they do today.

Right now each method in AsyncIssueCache stores its work in a local before using it. saveIssueAsync keeps the SaveCrashTask in a variable and then hands it to a new Thread. The insert, delete and update methods each wrap the single Issue in an explicit Issue[] and call execute on a parenthesised new task. Since execute takes varargs, passing the issue directly gives the task the same one-element array. Inlining the construction removes the locals and the extra parentheses. Behaviour does not change: saving still runs on a plain new thread, so its callback still fires on that background thread, and the other three still go through execute with issueDatabase and the callback. I am keeping the raw Thread for saves rather than switching it to a task, because the doc comment explicitly describes that threading.

I am doing the same cleanup elsewhere: ScreenshotManager's execute calls, the ObjectAnimator.ofFloat varargs, and needless locals in NativeRevealAnimator and ServiceContainer. There is no new logic to test. An existing test that checks the issue reaches the database and the callback fires is still worth running.